When a video is reprinted through the network reprint screen, the upload always goes out with the performer "lalala" and the user id "131313". It should carry the author the user entered and the id of the signed-in user, so reprints are credited correctly.

Today NetWorkReprintActivity builds its RequestParams with two literal placeholders. "performer" is always "lalala" and "userId" is always "131313". Several other fields already come from what the user picked or typed: ch_language, ch_style, ch_name, imgname and meidaurl. So every reprint is filed under the same fake user and performer, whatever was entered. The activity already holds the author field as ch_author, so "performer" should simply take that value. For the user id, the app-wide context reached through AppHelper.context() exposes getUsrId(), so I'll read it there instead of threading an id through intents. That needs the AppHelper import.

I should check whether ch_author can be empty when the request is sent, and whether getUsrId() can return null for a user who isn't signed in. Either case probably needs validation before this point rather than here. A test should start a session for a known user, fill in the author and submit. It should then assert that the request body carries that author as "performer" and that user's id as "userId", with neither placeholder present.